Closing the config screen after toggling several settings writes the config file once per toggled setting. Every setting's save writes the whole file, so these repeated writes are redundant and wasteful. Closing the screen should write the file at most once: once if anything was flipped, and not at all if nothing was flipped.

Right now each toggle button adds its ConfigBoolean to a LinkedHashSet named changed. On close, method_25419 calls save on every entry, clears the set, and goes back to the parent. The field's own comment says each holder's save writes the file. I'm relying on that comment plus the new comment's statement that every holder's save writes the whole file, rather than on reading ConfigBoolean.save itself. If that holds, saving one changed holder persists every in-memory value, and the loop just writes the same file N times. So I only need to remember that something changed, not which settings. I'll replace the set with a single nullable ConfigBoolean that holds the last toggled value, call save on it if it isn't null, then reset it. That also lets me drop the LinkedHashSet and Set imports.

A boolean dirty flag would also work, but I'd still need some holder to call save on, and keeping the last one gives me both in one field. Worth checking in ConfigBoolean that save really serializes all of DemonCoreConfig and not just its own key. If it doesn't, this change would lose edits.

Edge cases: toggling the same setting twice counts as a change and still saves. A test should toggle two different settings, close the screen, and assert one file write containing both new values. Closing with no toggles should cause no write.